Picking a language in the app does not reliably change what each screen shows. The per-activity locale helper creates a localized context and then discards it, handing back the original one. Each screen should actually receive a context configured for the chosen locale.

Right now applyLocale in PlaySongActivity takes the passed context's resources configuration, sets the locale on it, replaces the default LocaleList with one built from that locale, and puts that list on the config. It calls createConfigurationContext and throws the result away, then returns the context it was given. The doc comment even spells this out. Whatever picks up the new language only does so through the in-place mutation and the changed default list, which is fragile. createConfigurationContext is meant to be used through its return value.

The fix is to return that created context, and to rewrite the doc comment to match. I keep the in-place mutation and the LocaleList.setDefault call as they are, so the change stays small. The same broken pattern exists in the other activities' locale helpers (HomeActivity, Splash, SettingsActivity, TranslateActivity, and others), so they get the same one-line change and comment updates. A test should check that the returned context's configuration carries the requested locale.